Image loading across the app is split between two separate ImageLoader classes, app.common2.ImageLoader and util.ImageLoader. The fans group gift dialog and similar screens should load their images and SVGA animations through the single shared SvgaImageCache instead. That way there is one loading path to maintain and behaviour is consistent.

Right now FansGroupGiftDialog loads the anchor avatar with ImageLoader.getInstance().loadImage(context, anchorAvatar, url), from app.common2. The same pattern is used by FansGroupFragment, BuyVodRetainDialog, FilterPopup, VipRetainDialog and SelectEpisodeToCacheCoverAdapter. FansGroupFragment imports util.ImageLoader rather than the app.common2 one. Two entry points for the same job is the thing to fix. I'm moving every caller to app.util5.SvgaImageCache: loadImage becomes loadImageSimple with the same (context, view, url) arguments, and playSvga becomes loadSvgaNoCallback with the same asset name and loop flag. That makes each call site a mechanical swap of the import and the method name.

In this dialog the anchorAvatar null guard stays. Other callers keep their own guards too, such as the TextUtils.isEmpty check on headerUrl. I still need to check that loadImageSimple handles null or empty URLs and a detached context the way the old loadImage did. The remaining callers in files I haven't converted yet also need the same swap. Tests should confirm the avatar still renders and the SVGA assets still loop.